GoodsConfig exposes public setters for fields that callers should not change after the config has been built: spuType, sideSelectType, attrSelectType, defaultUnitId, minWeight and descriptionDetail. Any code can overwrite them, so a shared goods configuration can drift from what was loaded. These fields should be readable only, so the object stays consistent wherever it is passed.

Right now GoodsConfig pairs each of these fields with a plain getter and a public setter that assigns the value directly. The getters for spuType, sideSelectType, attrSelectType, defaultUnitId, minWeight and descriptionDetail are what readers need. The setters let anyone holding the object rewrite it. That is probably the risk here, since a GoodsConfig is likely loaded once and then handed around. I am dropping just those six setters and keeping the getters. I am not making the fields final or adding a builder, because other fields in the class still have mutators, and reworking construction is a larger change than this needs.

The main work is outside this class. Every call site of setSpuType, setSideSelectType, setAttrSelectType, setDefaultUnitId, setMinWeight and setDescriptionDetail has to be found and changed. That is probably the code that fills the config from loaded data, and it now has to set these values another way, such as through a constructor or direct field access within the package. Serialization or mapping libraries that fill objects through setters still need a look, since they may silently stop populating these fields. A test should build a GoodsConfig through the normal loading path and check that all six getters return the expected values.